The query context's scope API uses different names in different places. It has pushNode/popNode, pushRoot/popRoot, pushElement/popElement and enterElement/exitScope, all for the same push-and-restore of a context element. Callers should use one consistent vocabulary so that balanced push/pop pairs are easy to read and check across the generator.

ConditionFilter's matches path pushes the input with sys.pushNode(input). Only when that returns true does it consult outputCheckerQuery. A nonzero selector returns early with a popNode first, and otherwise host.matches runs before popNode. The applyFlag path forces reset on when there are filters, pushes, calls host.applyFlag, and applies the filters on a match. It also pops only when the push succeeded. The behaviour is fine. The problem is naming: other callers use pushRoot, pushElement or enterElement for the same operation. So I'm settling on switchElement to push and endScope to pop across the callers being updated, rather than keeping several aliases.

Here the change is a mechanical rename: pushNode becomes switchElement and popNode becomes endScope. The pushed guard and the early-return pop stay exactly where they are, so pairing is preserved. The other callers, and the context class itself, probably need the matching rename. That means HyperlinkRule, HyperlinkUrlElement, FilterQueryBinding and the sibling filter. A test should confirm that the context element stack is unchanged after both match outcomes and after the early selector return.